The GNSS device layer now uses connection-oriented names. Its state checks are "connecting" and "connected" rather than "started" and "running". Connecting and disconnecting are explicit operations. The init command goes to the underlying source. The global device-listener notification has moved to the component's device manager, and DeviceNotifier is no longer used. The local GPS view model still calls the old names, so it no longer matches the device layer. It needs to behave exactly as before under the new vocabulary: toggle connect/disconnect, notify global listeners on connect, and suppress the automatic init step when it attaches to a connection already in progress.

Right now LocalGpsViewModel works against the old vocabulary. Its constructor checks `DeviceManager.gnss.isStarted()` or `isConnected()`, and it sets suppressStart only in the first case before attaching deviceListener. `connectLocalGps` is a toggle. If `isDeviceRunning()` is true it calls `disconnectDevice()`. Otherwise it builds a settings store, calls `configure(...)` with a DeviceBuilder, adds the listener, and calls `start()`. On DEVICE_CONNECTED the listener notifies global listeners through `DeviceNotifier` and, unless suppressed, calls `getCurrentDevice().startDataStream()`. On failure or disconnect it resets the flag.

The device layer has moved to connection-lifecycle names, and the sibling view models (IoDeviceViewModel, BluetoothViewModel, SerialPortViewModel) are being moved the same way. The mapping is mechanical. "Started" means a connection attempt is under way, so it becomes `isConnecting()`. "Running" becomes `isConnected()`. `disconnectDevice()` becomes `disconnect()`. The configure step becomes `connect(builder)` and the start step becomes the no-argument `connect()`. The data-stream kick becomes `getSource().sendInitCommand()`. I keep the view model's own `isConnected()` as a thin wrapper, because other code probably calls it.

The notifier is the awkward part. `notifyDeviceListeners` now lives on `com.garnovex.app.component.device.DeviceManager`. This file already uses the simple name `DeviceManager` for the GNSS-owning class, which is a different type. I can't import both under one simple name, so I write the component one fully qualified at the call site, as BluetoothViewModel does. I drop the DeviceNotifier import. An alias-style wrapper or a local field would also work, but matching the sibling files keeps the pattern consistent.

I'm keeping the ordering of configure, add listener, then connect, because the comment relies on it: the listener must be registered before the attempt starts so this attempt's events reach it. That assumes `connect(builder)` only applies configuration and does not itself begin connecting. If it did, the listener would be added too late. I still need to check the device manager's overloads for that. The constructor's edge case stays the same. If a connection is mid-flight when the view model is created, suppressStart is set so its DEVICE_CONNECTED does not send the init command again. If a connection is already established, the listener is simply attached with no suppression. The comments that mention startDataStream should name sendInitCommand instead. The Javadoc line about "已启动" can stay, since it reads fine as "under way".

Beyond this file, every caller of the old names has to move in the same step. The sibling view models are part of that, and probably other screens use `getCurrentDevice()` or DeviceNotifier too. IoDeviceViewModel also switches `DeviceModelRegistry.createDevice` to `create`. A project-wide search for `isStarted`, `isDeviceRunning`, `disconnectDevice`, `configure(`, `startDataStream` and `DeviceNotifier` should confirm that nothing is left behind.

A test should pin down four things. First, the toggle: when `isConnected()` is true, `connectLocalGps` calls `disconnect()` and does not connect. When it is false, the configure step runs, then the listener is added, then `connect()` is called. Second, DEVICE_CONNECTED calls `notifyDeviceListeners` on the component device manager every time. Third, DEVICE_CONNECTED calls `sendInitCommand()` only when suppressStart is false. Fourth, a view model created while `isConnecting()` is true suppresses that init call, and DEVICE_CONNECT_FAILED or DEVICE_DISCONNECTED clears the flag so the next connection initialises normally.